In the "my videos" list screen, scrolling sometimes leaves no item fully on screen, for example during a fling or when one tall item fills the view. The tracked visible item then becomes -1. It should keep the last valid item instead, so anything relying on it still gets a real position.

In the scroll listener I read the LinearLayoutManager's item count and call findLastCompletelyVisibleItemPosition, then copy that result straight into visibleItemId. The existing comment already admits the value is -1 when no item is fully visible. So whenever the viewport shows only partial items, visibleItemId is overwritten with -1. Whatever reads visibleItemId later probably expects a real adapter position and could misbehave or index out of range. I'd still need to check those readers.

The smallest fix is to update visibleItemId only when lastPosition is not RecyclerView.NO_POSITION, so it keeps the last valid item. I'm leaving lastPosition unconditional, because the pagination check that follows uses it together with itemCount and lastItemCount, and I don't want to change when the next page is requested. I considered falling back to findLastVisibleItemPosition, but that would change which item counts as "visible". One open edge case: before any item is ever fully visible, visibleItemId keeps whatever its initial value is. A test should scroll to a state with no fully visible item and assert that visibleItemId still holds the previous position, not -1.